In the professor screen's bottom-navigation handler, the local flag that marks the Datos item is named as if it were about selecting a specialty. It really marks that a separate activity opens instead of a fragment swap. The name should say what it does so readers aren't misled.

The navigation listener in FragmentoProfActivity sets a boolean, selectedEspecialidad, to false, shows the wait dialog with AbrirEspera, and switches on the item id. Most items assign a fragment such as BuscarHistorialActivity or BuscarChatMedicoActivity. Only action_Datos sets the flag. Afterwards, when the flag is true, the handler starts FragmentoProfPerfilActivity, closes the wait dialog with CerrarEspera, and skips the fragment swap. Nothing in this handler deals with a specialty. The comments already describe the Datos branch as opening a new activity, so the name contradicts both the comments and the behavior.

I'm renaming the flag to nuevaActivity, which matches those comments and the existing Spanish naming. It is a local variable, so only its declaration, the assignment in the Datos case and the if check change. Behavior stays exactly the same. I'm keeping the flag rather than starting the activity inside the case, because the wait dialog is closed and the shared fragment-swap path runs after the switch. A simple regression check would confirm that tapping Datos still opens the profile activity and dismisses the wait dialog.